The activity lifecycle callbacks call helpers through single-letter names such as `Timber.c(...)` and `ArmsUtils.a(...)`. What these calls mean is unclear. They probably do not match the methods the logging and utility libraries actually provide, so the class is hard to read and may not build against those libraries.

The wanted outcome is that every call uses the libraries' real, descriptive method names. Behaviour must stay the same: lifecycle logging, status bar colouring, toolbar setup and the back-button handling.

The same kind of call appears in view-binding classes and fragments, and those need the same treatment.

`ActivityLifecycleCallbacksImpl` logs every lifecycle event through `Timber.c(...)`. In `onActivityStarted` it sets up the shared toolbar. It runs only once per activity instance, guarded by the `isInitToolbar` extra. It looks up `public_toolbar`, `public_toolbar_title` and `public_toolbar_back` by name through `ArmsUtils.a(context, activity, name)`. It installs the toolbar as the support or platform action bar and hides the title. If the back view has no click listener yet, it gives it one that calls `goBack`.

The logic is sound, but the names it calls are not. What `c` and `a` do is unclear from the call sites. Timber's documented API uses level names such as `i` and `d`. The ArmsUtils helper that finds a view by resource name is probably `findViewByName`. As things stand, a reader has to guess the meaning, and the class likely fails to link against the libraries it imports.

The fix is a name-for-name swap to the real API, not a rewrite. Lifecycle tracing belongs at info level, so each `Timber.c` becomes `Timber.i`. I cannot assume the letters map the same way everywhere. In the notification utility, `Timber.b` is a debug message about skipping channel creation, so it becomes `Timber.d`. Each call site has to be judged by what it logs.

Every `ArmsUtils.a` call becomes `ArmsUtils.findViewByName` with the same three arguments. The repeated lookups of `public_toolbar` and `public_toolbar_back` make me want to cache the view in a local. I hold back, because the task is about names and the call pattern should stay identical, including the bare `public_toolbar_title` lookup whose result is discarded.

Several edge cases still depend on the unchanged control flow:
- For an AppCompat activity, the cast to the support `Toolbar` still throws if the view is a platform toolbar.
- A non-AppCompat activity below Lollipop still gets no action bar.
- If the back view already has a listener, the method still returns early. The flag is already set, so that activity is not revisited.
- `onActivityDestroyed` still removes `isInitToolbar`, so a recreated activity runs the setup again.

The same renaming has to happen beyond this file:
- In the Butterknife `_ViewBinding` classes, `Utils.b` becomes `findRequiredViewAsType` and `Utils.c` becomes `castView`.
- In the fragments' `setupFragmentComponent`, the `ArmsUtils.b(...).c().a(Service.class)` chain becomes `obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)`.
- `ARouter.a()` becomes `getInstance()`.

Other files probably carry the same pattern and need a search.

A test should check that the project compiles and then pin down the behaviour:
- Starting an AppCompat activity whose layout contains `public_toolbar` makes it the support action bar, with the title hidden.
- Clicking `public_toolbar_back` triggers `goBack`.
- A back view that already has a listener keeps it.
- A second `onActivityStarted` with the flag set does nothing.
- After destroy and recreate, the toolbar is set up again.
- The lifecycle messages appear at info level in the log.